When several fonts fail an operation in the font list, the error summary can attach a reason to the wrong font number. This happens because each line pairs a font with a reason by iteration order rather than by which font actually failed. Each line should show the failed font's own number with its own reason. A font that cannot be loaded should still have its reason listed.

Today PrtFontListPlugin loads the failed fonts with BusinessDataServiceHelper.loadFromCache, which gives back a map keyed by pk. It then walks that map's entry set with an iterator and a counter, pairing the i-th entry with errorTipList.get(i). The map's iteration order probably isn't guaranteed to follow errorPkIds. It may also hold fewer entries than there are errors, for example when a font was deleted or couldn't be loaded. In that case reasons shift onto the wrong numbers, and some reasons are dropped.

My fix is to drive the loop by the error index, up to len, the existing count variable. I look each font up with errorDynamicObject.get(errorPkIds.get(i)), so the pk and the reason always share an index. When the lookup returns null, I add the reason alone rather than skipping it or throwing, so no reason is lost. Because I no longer iterate the entry set, the Iterator import can go. A test should cover two things. First, with several failures, each number gets its own reason whatever order the map iterates in. Second, a font missing from the cache still contributes its bare reason.